When another user's timetable page opens, the calendar selection button already names the first calendar, but the timetable shown does not match it. The displayed time slots should belong to the calendar the button names from the start, before the user picks anything.

In UserPageDisplayTimetable, after calendarNameToTimeSlots is built, the button text is set from the first key of that map, taken inline. Nothing else in this step updates timetableTimeSlotList. So on first display the label and the data can disagree: the list stays empty or holds whatever it held before. It probably only gets the right slots once the user picks a calendar through the click listener.

I'll read the first key into a local variable, set it as the button text, and assign timetableTimeSlotList from calendarNameToTimeSlots.get on that same key. Reading the iterator once means both uses get the same key. The click listener that follows needs no change. I should still check whether later code redraws from timetableTimeSlotList, and what happens if the map is empty, since next() would throw. A test should open a user with several calendars and check that the first list shown matches the button's label.